The generated XMLBeans interfaces, DeassignAsapExceptionDocument among them, still look up type system s2C8DED09A1FFD775DAAB49672DE07087 and the old per-type handles. The schema binding has been regenerated under a new type system name with new handle suffixes. So these interfaces fail class initialisation and their Factory methods fail. Every generated interface needs to resolve its types against the current compiled type system.

Right now DeassignAsapExceptionDocument sets its static `type` field from `XmlBeans.typeSystemForClassLoader(..., "schemaorg_apache_xmlbeans.system.s2C8DED09A1FFD775DAAB49672DE07087")`. It then resolves handles such as "deassignasapexception0e3adoctype". The nested DeassignAsapException does the same with "deassignasapexceptiondf70elemtype". The Javadoc says every Factory method fails if the handle is missing. The current build of the schema types lives under sCF63B8FC4B8F28B258F2EB26485C9EFE, and its handle suffixes differ, for example deassignasapexceptionbcb3doctype and deassignasapexception123delemtype. The old lookups therefore point at a type system that no longer matches the build.

I could try to make the lookup indirect or derive it at runtime. These interfaces are plain generated bindings, though, and every sibling hardcodes the name in the same way. So I am updating the literal type system name and each handle string in place, and leaving the rest of each interface as it is. The document-level and element-level handles must both come from the same build. That means I have to change all the interfaces that share the system together: the create request and response documents, the getAllAsapNamesWrtOs request and exception, getAllProtectedTpNamesResponse, and probably others. A mixed set would break class initialisation for whichever interface still points at the old name. A test should load each interface and call a Factory method, `newInstance()` on both the document and the element. It should assert that the resulting `schemaType()` is the resolved `type`, so that no stale name or handle remains.